The wishlist repository builds its shared `WishlistDatabase` through the unclear `f.w.h_2.a<>(…).a()` builder, with a cast, that is hard to read and maintain. It should use the standard Room database builder API, so the singleton setup is clear and matches how other Room code is written.

Right now `WishlistRepository`, inside its guarded block, takes the application context and assigns `WishlistDatabase.instance` from `new f.w.h_2.a<>(applicationContext, WishlistDatabase.class, "wishList_db").a()`, cast to `WishlistDatabase`. The names say nothing, and the cast exists only because that builder's return type does not line up cleanly. `WishlistDatabase` itself is being moved to extend `RoomDatabase`, so the natural replacement is `Room.databaseBuilder(applicationContext, WishlistDatabase.class, "wishList_db").build()`. That returns the right type, so the cast goes away. I also add the `androidx.room.Room` import.

The database name "wishList_db" and the use of the application context stay exactly as they are, so existing on-disk data should still be found and no activity gets retained. The same kind of renaming is happening across the project: Glide, Volley, PagerAdapter, DynamicToast. Any remaining references to the `f.w` types elsewhere probably still need a look. A test should confirm that repeated repository construction yields one instance backed by "wishList_db".